The database upgrade test sets up a fake version-5 captures database under the same name the application itself uses. The application has probably already opened that database at startup, so the test writes over a file that is in use and may not exercise the upgrade it means to test. The test should build and upgrade its own separate v5 database, leaving the application's database alone.

Right now the test resolves its file with app.getDatabasePath(DbLocalStorage.CAPTURES_DATABASE_NAME). It creates the v5 schema there with SQLiteDatabase.openOrCreateDatabase, sets the version to 5, and then opens it through a DbOpenHelper built with that same name and DaoMaster.SCHEMA_VERSION. The application most likely opens the captures database when it starts. If so, the file probably already exists with the current schema. The CREATE TABLE for FOLDER_RECORD could then clash with it, or the helper could hand back state that was cached under that name, so onUpgrade would never see a clean v5 database. Both sides share the file, so whether the test passes depends on the application's start-up.

I'll give the test its own name: "v5_" prefixed to the existing captures name. That name feeds both getDatabasePath and the DbOpenHelper constructor, so the raw v5 setup and the upgrade read and write the same private file. Changing how the application opens its database at start-up would be a larger and riskier change, so I'm not doing that. The comment explains why the name differs. The test should still check that the upgraded data, the folder and the aligned and thumb files, survives the migration. One open question: a file left over from an earlier run might need deleting before setup.